The class `CallbackActions` has a generic name that hides its purpose. It is the one-argument action that, with kind 4, turns the fingerprint login on or off and stores that preference. Give it a name that says it is the fingerprint toggle, so call sites read clearly.

Right now the root screen remembers a `CallbackActions(4, viewModel, fingerprintActive)` and passes it into the main screen content next to `canAuthenticate` and `fingerprintOn`. Its doc comment says kind 4 saves the `huella_activa` preference as "1" or "0" and mirrors it into the given state. Nothing in the name says that, so a reader at the call site has to open the class to learn this is the fingerprint switch.

I'm renaming the class to `FingerprintToggleAction` and keeping the constructor exactly as it is: kind, viewModel, state. That way behaviour can't drift. I leave the `kind` parameter in place rather than dropping it, because other code may still construct it with other kinds; I still need to check that. The references to update are the import and the `remember(viewModel)` call here, plus the import and constructor in `MainScreenTest`. Any other users need a project-wide search. The existing test should still compile and render the screen with the renamed action.